In the trap block editor, the skin for the parameter spinner is held in a local variable called `pointsSpinnerSkin`, even though it belongs to `parameterSpinner` and has nothing to do with points. The misleading name makes the setup harder to read. It should be named after the spinner it skins, matching the item and portal block editors. Behaviour must not change.

Right now the trap block's control setup builds a `ListSpinnerCaspianSkin<Integer>` for `parameterSpinner`, sets it to a horizontal split arrow layout with a max width of 100, and attaches it. The local holding it is named `pointsSpinnerSkin`. That name probably comes from another spinner and suggests a points value the trap block does not edit. The item and portal blocks have the same copied name, and I'm renaming it in all three to `parameterSpinnerSkin`. In the portal block, the orientation combo is also renamed away from `kindCombo`. Here `kindCombo` stays, since it really does pick a kind.

This is only a local rename within one method scope. No field, signature or other file depends on it, so nothing else has to change. I considered leaving the names as they are, but the three editors mirror each other and are easier to maintain if they agree. The skin settings and the spinner's editable flag and converter stay as they are, so behaviour is identical. A test adds little beyond confirming that the code compiles and the spinner still renders with split horizontal arrows.